The rule-condition base class no longer matches its subclasses or the app's current helpers. Its abstract method names misdescribe what implementations do: the method subclasses use for "is this supported on the device" is called evaluate, the one that checks the live state is called isRepeatable, and getName returns summary text. It also still reaches CoreApp, the condition registry and exception reporting through accessors that the rest of the code no longer uses. Conditions such as the Wi-Fi, data-roaming and activity ones cannot build against it. The base contract needs names that say what each method means, and it must use the current app accessors, so that every condition compiles and reads correctly.

Today Condition holds a numeric timestamp field. It has a static fromJson that reads the "t" type from a JSONObject and looks up a template instance in ConditionTypes.MAP. It returns null and logs when the type is unknown, and it returns null after reporting through AppAccess.Companion when the JSON is malformed. Otherwise it hands the object to the template's instance parse. Equality compares getKey(), and any non-Condition is compared through its toString. toString returns describe(), and isActive() defaults to evaluate(). The remaining hooks are onRender, onPermissions, onBeforeShow and bind.

The trouble is that these names no longer fit the implementations. DataRoamingCondition2's evaluate only checks TelephonyUtil.hasNetworkSupport. WifiApState's evaluate checks for Wi-Fi hardware, and its isRepeatable is the one that reads the current network state. So I'm renaming them to what they do. The hardware check becomes isSupported, and the live check becomes isSatisfied. isActive becomes isSpecified, which still defaults to isSupported(). The display names shift too. Today describe is the title, getLabel is the short name and getName produces summary text. describe becomes getTitle, which toString now returns. The short name moves into getName, and the summary text goes to getSummary, which already defaults to null. getKey becomes getTypeKey, and timestamp becomes ruleId. The static/instance pair also flips: the static dispatcher becomes parse, and each subclass implements fromJson. I'm also pointing the base at CoreApp.random, CoreApp.InstanceHolder.getInstance(), ConditionRegistry.conditions and BaseApp.AppAccess.

I could keep the old names as delegating defaults, but that would leave two vocabularies for subclasses to drift between. A plain rename lets the compiler find every stale override. The flipped parse/fromJson is the risky part. Any caller of the old static Condition.fromJson(o) now targets an abstract instance method. Such calls should fail to compile rather than misbehave, but I still need to look through every caller. I also need to look at every writer and reader of the old timestamp field, to be sure it really holds a rule id.

Everything else has to follow. Every Condition subclass needs to move to the new override names. MyActivityCondition in particular still uses Rule, PermissionList, ConditionContext and ConditionFlags, and it must move to ProfileRule, PermissionSet, RuleContext and RuleFlags. The flag fields it sets change as well, to awarenessRule and eventKeys. Callers of getKey, describe, isActive, onRender, onPermissions, onBeforeShow and bind elsewhere need updating too.

Tests should pin the behaviour that must not move. Parsing an unknown "t" returns null, and malformed JSON returns null. A WifiApState's toJson output parses back to an equal condition. equals against a string matches on getTypeKey. toString equals getTitle. WifiApState.isSpecified is false for a specific-network condition with a null or empty SSID list, and otherwise follows isSupported.